The app still calls its backend over plain http, which is inconsistent with the https scheme wanted across the project. In this screen, both the posting-rules page link and the request that submits a new post should use https. Port and paths stay unchanged.

This activity hardcodes two backend addresses as string literals, both with the http scheme on port 7012. The first is the rules page. Its click handler passes it as the "url" extra to JiaZhaoYeFuWuActivity, along with "ishtml" set to "no" and "type" set to "guize". The second is the Hd/post endpoint, which HttpUtils.post uses to submit the form. The same literal pattern repeats across many screens and adapters, and those change alongside this one in the same way.

Pulling a shared base URL into one place is tempting given how often these strings repeat. I am keeping this step to a scheme swap so that the ports and paths, including oddities like a double slash elsewhere, stay exactly as they are. Two things probably still need a look. One is whether the HTTP client behind HttpUtils accepts https on this non-standard port with the server's certificate. The other is whether the rules page itself pulls in http resources. A test should confirm that both addresses begin with https, that the rules page still opens in JiaZhaoYeFuWuActivity, and that a submitted post still reaches onSuccess.